The cart's gift and bargain pickers are built from the cart group data, but the rows they receive come in the older dialog row shape. The picker dialog and its list adapter now work on a different row type with different field names. Because of that mismatch, the offers do not line up with what the dialog reads: checked state, count, activity id and the id reported on confirm. I want the gift and bargain rows built directly in the shape the dialog uses, so that choosing an offer and confirming sends the right id back to the cart.

In CartGroupMapper, two functions turn a list of CartGroupUnitsInfo into dialog rows. One handles gift units and takes giftActId and parentUnitId. The other is toBargainItems, which takes relateUnitId. Both return CartListDialogData and fill goodsId, goodsName, isSelected, count, bargainActId, payMethods and goodsUrl. Gift rows also get relateUnitId. Bargain rows get bargainGoodsId from extBargain. BargainDialog and SelectableItemAdapter now take CartV3ListDialogData. The adapter reads and writes isCheck. On confirm, the dialog builds a gift id from itemId, num and activityId, and a bargain id from goodsId. The mapper's output type and field names have to match.

I could keep the old type and convert it somewhere between the mapper and the dialog. That would add a second copy of every field and one more place where names can drift. The dialog and adapter have already moved to CartV3ListDialogData, so I am changing the mapper to construct that type directly. The values stay the same; only the field names change. The unit goes into productData. itemInfo.itemId becomes itemId, and the name becomes productName. selStatus == 1 becomes isCheck. num, weee and copyRight go to num, weee and copyright. For gifts, parentUnitId goes to parentId and giftActId to activityId. For bargains, relateUnitId goes to activityId.

One name needs care. On the new type, goodsId means the bargain goods id from extBargain, not the item id. The old goodsId carried the item id. I have to put itemInfo.itemId in itemId and extBargain.goodsId in goodsId. If I swap them, bargain confirms report the wrong id and gift ids get the wrong prefix. The gift format in the dialog is "%s-0-%d-%s-2", built from itemId, num and activityId. So a gift row needs itemId and num filled from the unit, with activityId set to the gift activity and not the parent unit.

Some behaviour stays as it is. A null input list still yields an empty list. salePrice and marketPrice still call toString on nullable values, so a missing price turns into the text "null". I leave that alone here; the comment already says so. Every caller of these two functions now receives the new type. CartViewModel probably passes their results into showGift, showBargain or updateList, and that still needs a check. I also need to search for any other reference to CartListDialogData that this move leaves behind.

A test should map a gift unit and check several things:
- itemId comes from itemInfo.itemId.
- num and activityId come from the unit and giftActId.
- parentId is parentUnitId.
- isCheck is true only when selStatus is 1.

For a bargain unit, goodsId should come from extBargain.goodsId and activityId from relateUnitId. A null list should give an empty result. A unit with no priceInfo should give "null" for both prices.